On the withdrawal form (VIPWithdrawActivity), tapping 选择银行 should always let the user pick a bank, even when the requests for the last withdrawal or the withdrawal agreement fail. Today those failures can leave the bank picker unreachable, so the user cannot finish a withdrawal. The bank list should load on its own, and choosing a bank and pressing 确定 should fill in the bank name.

The form makes several requests when it opens. Besides /cash/listBank there are probably a last-withdrawal lookup and an agreement fetch. My guess is that the bank list load depends on one of the others, either through a chained callback or a shared loading state. When an earlier call errors, that chain stops, or the progress dialog stays up, and tapping tv_select_bank never shows a picker. The fix I want is to make each request independent. A failure in the last-withdrawal or agreement call should close its own loading indicator and report the error, and the bank list should still load and open on tap. I prefer this to adding retries to the failing calls, because those calls have nothing to do with choosing a bank.

The test answers only /cash/listBank, so every other request fails. Because loading is asynchronous, the test keeps tapping tv_select_bank and idling the main looper until the latest dialog is showing and is not a ProgressDialog. It then presses 确定 and checks that tv_select_bank reads 工商银行. That pins down two things: the picker really opens, and choosing a bank updates the field.